ComboDetailViewModel does not compile: its constructor runs null checks before super(), and its LiveData updates go through an unclear method named l. The class should build and publish its values through the standard LiveData setter, the same way PickingPackageViewModel is being changed.

The constructor calls Intrinsics.checkNotNullParameter on quantityComboRepository and productCheckedRepository before super(). Java rejects that, because the superclass constructor call must come first. Moving super() to the top fixes the build and keeps both null checks. Those checks then run before the fields are assigned, so no behaviour changes. comboRepository still has no check, and I leave that as it is.

allChecked and productsLiveData are updated through l. On the related type, l forwards to k, which calls setValue on the main thread and postValue elsewhere. I am switching to setValue because it is the documented setter and matches PickingPackageViewModel. The catch is that setValue throws when it is called off the main thread. Before I commit, I need to check that the methods updating allChecked and productsLiveData only run on the main thread. A test should pin down that, on the main thread, productsLiveData gets each product's isChecked set and allChecked gets the computed value.